The integral screen identifies its two network requests, the match league table and the match project list, by bare numbers (147 and 148). Those same numbers are retyped wherever the request is sent, where success responses are routed, and where failures are checked. Other screens do the same with their own numbers. A typo or a renumbering would quietly send a response to the wrong branch, or drop it. Every screen should refer to each request by one shared, readable name, and routing, refresh and paging behaviour should stay exactly as it is today.

Right now `IntegralActivity` passes the literal 147 to `mPresenter.getData` for the league table and 148 for the project list. `onSuccess` switches on those same literals to cast the response to `MatchActivityLeagueTable` or `MatchActivityProjectList`. `onFailed` compares against 147 to end the refresh with `finishRefresh(false)` and to step `mPage` back when it is above 1. 147 lives in three places and 148 in two, joined only by comments. 148 is also used in `DurationActivity` for the same project-list request. Nothing but discipline keeps those copies in step.

I'll replace every literal with a named request code from the shared config class in the frame package, which I import here. The `switch` in `onSuccess` is the main constraint. Case labels must be compile-time constants, so the names have to be `static final int` fields with constant initialisers, not values computed at runtime or enum ordinals. I'm keeping the integer-code style instead of moving to an enum or per-request callbacks because the presenter and `onSuccess`/`onFailed` signatures all take an `int requestCode`. Changing that would touch every screen and the model. The values must stay 147 and 148, unless the model that picks the endpoint from the code moves to the same names. The model probably dispatches on these numbers, so I still need to check that it agrees. The project-list name has to be the same constant that `DurationActivity` uses. The other screens (rank list, certificate info, rating types, aider clock-in, zone home) get the same treatment alongside this one.

The existing comments still say "request code 147/148". They stay accurate as long as the values don't change. A test should confirm three things. A league-table success still reaches the league branch. A project-list success still reaches its own branch. A league-table failure still ends the refresh as failed and decrements `mPage` only when it is above 1, while a project-list failure does neither.